On the multi-probe temperature screen, the add-device flow and live readings misbehave. Tapping the settings button opens the add-device scan screen without saying which probes are already on the chart, so already-added probes can be offered again. The chart also no longer picks up a newly chosen probe, because that screen now returns the whole selected device rather than a bare address. Incoming data frames are decoded at the wrong byte offsets, so the device-type check and the real-time temperature check look at the wrong bytes. Adding probes and reading live temperatures should both work reliably.

Today `tv_setting` starts `AddDeviceScanICTActivity` with a "type" of 1 and the current `mac`, and `onActivityResult` for `ADD_DEVICE_REQUEST_CODE` reads a "mac" string extra. The scan screen probably now hands back the picked device as a serialized `BlueToothModel` under "device" and expects the list of addresses already in use. So I pass `selectMacList` as "addedMacList", cast to `Serializable`, and read the address through `getMac()` on the returned model before adding it to `selectMacList` and rebuilding the chart legend. The key names have to match exactly what the scan screen reads and writes, so I still need to check that. Passing the list, not only the current `mac`, lets the scan screen exclude every probe already charted. The cast works only if `selectMacList` is really an `ArrayList` or another serializable list, so I need to check how it is declared. A missing "device" extra would now throw instead of adding a null address.

In `parseFromBytes`, `deviceTypeByte` is filled from `receive[4]` and `receive[5]`, and the real-time branch tests `receive[4] == 0x04`. Any frame whose type falls in 0x0400–0x04ff has 0x04 as its high byte, so at those offsets the real-time test is always true and every frame is treated as a temperature frame. The frame layout puts the device type at bytes 3–4 and the command at byte 5. So the type comes from `receive[3]`/`receive[4]` and the command test moves to `receive[5]`. The existing `receive.length < 6` guard still covers index 5. The `length < 23` check and the float offsets inside the temperature branch stay as they are.

Tests should check the following. A frame with type 0x04xx at bytes 3–4 and 0x04 at byte 5 is decoded as real-time temperature. The same type with a different command byte is not. A frame whose type lies outside the range is ignored. On the add-device side, a returned `BlueToothModel` ends up in `selectMacList`, and the settings button sends the current list.